When a user has blocked someone on the community server, chat messages from that person still come in over MQTT and show up in the user's message list in the app. Blocking should mean the blocked person's text messages never reach the blocker's chat list, while messages from people who are not blocked keep arriving as before. Right now the block list only affects the server-side community features, which makes blocking pointless for chat and exposes users to contact they have explicitly refused.

Today the client connects to the MQTT chat through ComunityMQTTChat and, as far as I can tell, puts every incoming text message into the conversation list shown under the "消息" tab of CommunityMainActivity. Nothing on that path looks at the user's block list, which lives on the community server. So when Ann (1001) sends Bob (1002) "Hi Bob", it shows up even though Bob blocked her. The cause is that the block list is never loaded on the client or checked on the receive path. Where that list is fetched and cached still needs a look.

I plan to fetch the current user's block list from the community server once the chat session starts, keep it in memory, and drop incoming messages whose sender is on it before they reach the chat list and before they are stored or counted as unread. Filtering only in the list adapter would be the smaller change, but the conversation would still exist and could still raise unread badges or notifications. Filtering early avoids that. There are edge cases. The list may still be loading when the first message arrives, so I either wait for it or apply it to data that is already stored. Sender ids are strings like "1001" and have to be compared in that form. The list also has to be reloaded when the user blocks or unblocks someone, or when the logged-in user changes.

The test adds Carl (1003) to the fake community server and has Bob block Ann, using a block helper on the fake community server. Ann and Carl each post a text to Bob through the imcore sender endpoint. Checking only that Carl's text appears would prove nothing by itself, so the test waits until "Hi from Carl" shows in main_page_container and then asserts that "Hi Bob" is absent. Carl's message works as a sync point showing that delivery has happened.